The lifeform's scream only jolts the camera sideways, which is easy to miss and says little about how close the creature is. The scream should instead tint the screen, with moving bands over it, plus a camera roll. The tint should fade with distance and vanish entirely out of range. Other sounds must not trigger it. The smiler jumpscare should fire only when the player is actually facing the smiler, and not again straight away. The existing entity tests assume the old yaw shake and the old animation reporting, so they need to pin down the new behaviour.

Today the scream test plays a `SimpleSoundInstance` at a given distance and posts a `ViewportEvent.ComputeCameraAngles`. It reads back the yaw and asserts four things. The smiler sound and a scream at 97 blocks give zero. A near scream is above 0.8. The far one at 48 blocks is exactly half the near one. The centre pixel alpha is over 100. That matches a camera-shake effect that scales linearly with distance. The wanted effect is a screen tint with moving bands plus a roll, so a yaw reading no longer measures the thing we care about.

The tint is what I want to measure, so I am switching the helper to render a frame with `Minecraft.m_91087_().renderFrame().image()` and look at pixels. The bands move across the screen, and any single pixel might land on one. I take the minimum alpha down the left column instead, which gives the base tint without the bands. The helper now returns an int alpha rather than a float yaw. The smiler sound and the 97-block scream must both give zero, which keeps "other sounds do not" and "out of range" pinned. The camera side keeps one check: after the far scream a posted `ComputeCameraAngles` must have a non-zero roll.

I am dropping the exact near-equals-twice-far relation. Alpha is quantised to 0..255, and the falloff curve may not be linear, so an exact ratio would be brittle. The assertion becomes `scream(near) > far && far > 0`. That still proves the tint weakens with distance without fixing the curve. The 96 ticks of client time between scream checks stay, so the earlier effect can decay before the next reading. The separate centre-pixel check goes, since the left-column reading now covers visibility.

The animation helper currently returns only `getCurrentRawAnimation()`. After a grab the movement controller was expected to give null. With the reworked controllers it probably still holds its last raw animation but is halted, so null is the wrong thing to ask. I am making `animate` return the `AnimationController` itself. Callers then read either the raw animation or `getAnimationState()`, and the grab case asserts `AnimationController.State.STOPPED`. The other assertions just add `.getCurrentRawAnimation()` and keep their meaning: idle and walk for the thief, idle and then walk for the stalker once `m_21561_(true)` sets its aggression.

In the run test, the smiler jumpscare now depends on the player facing it and has a cooldown. The manager probably keys hint and smiler cooldowns by player UUID, and that state can carry between tests. Each test therefore needs its own player name, and the key-found chat line has to use the real name rather than a literal "Runner". The smiler test pins the scare down in stages. It places the smiler and runner at fixed coordinates with the runner facing away, yaw 180, and expects no action bar. Turning to yaw 0 should fire "Smiler", the sound and the flash, and move the smiler. Moving the smiler back, 49 more ticks should keep a single action-bar entry, and one more tick should allow a second.

Edge cases worth holding onto: a tint of exactly zero at the range edge, so the 97-block case stays zero, and a scream while a previous one is still fading, which the 96-tick waits avoid. The behaviour itself lives in the client effect handler, the entity animation controllers and the dimension manager, and those still need a look to confirm they match these expectations.